On a fresh install, the start screen never asks for the phone-state permission. It only shows a toast asking the user to enable it, so the device identifier can't be read until they dig into settings. First launch should show the system dialog instead, with the toast reserved for users who declined earlier.

In StartActivity, when READ_PHONE_STATE isn't granted, requestPermissions runs only when shouldShowRequestPermissionRationale returns true. Android returns true there only after the user has already denied the permission once. On a first launch it returns false, so the dialog never appears and the else branch shows the toast. Since the request can only follow a prior denial, and first launch never produces one, the dialog doesn't appear. The condition is inverted. I'll negate it: request when no rationale is offered, toast when it is. That ordering matches the existing toast text, which says the user has refused. I'll also update the comment.

Negation keeps one edge case. "Don't ask again", and probably a policy block, both also report no rationale, so the request is made. Android likely denies it without showing a dialog, and that's acceptable. The tests should check that a fresh StartActivity requests READ_PHONE_STATE. Existing splash tests now need the permission pre-granted so a permission intent doesn't take the place of the next screen. Any walker that follows started activities also has to skip the REQUEST_PERMISSIONS intent.